Cached download files get the wrong extension when the URL has a query string, or when the last dot sits somewhere other than the file name, such as in the host. The cached file name should keep the real file extension from the URL path, or have none.

Right now the hashed cache file name is md5(url) plus everything from the last "." in the whole URL string. With a query like "?v=1.2" the suffix becomes ".2". When the path has no dot at all, the suffix falls back to the host, such as ".com/file". That string has a slash in it, so it breaks the File we build under getFilesDirectory. If the URL contains no dot at all, lastIndexOf returns -1 and substring throws.

I'll parse the URL with Uri.parse and take getLastPathSegment, which drops the query and fragment. I only append an extension when that segment is non-null and contains a dot. Otherwise the name is just the md5. I prefer this over trimming at "?" by hand, because it also covers fragments and paths ending in a slash. A test should check a URL with a query, a path with no extension, and a plain "file.mp4" URL that keeps ".mp4".